Several Compose screens and callback classes type their remembered state holders with an opaque alias: f2.a1_2 in some files and app.worker.a1_2 in others. The names say nothing about what these values are, and the same concept appears under two different names. Every such state holder should be typed as the standard Compose MutableState, so readers can understand the code and the types agree across the app.

In ComposeScreenBlock the variant branches cast their arguments to f2.a1_2. That covers the selected-period state in the options loop, the toggled state in case 8, and the report state passed into ScopedAction. Elsewhere the same holder shows up as app.worker.a1_2, for example in restoreFromBackup, CallbackDispatcher and CoroutineStateMachine. The code reads and writes `.value` on these holders, and they are created through f2.d_2.I(null, policy) and remembered. That is probably mutableStateOf, so the proper type is androidx.compose.runtime.MutableState. I plan to import MutableState and swap the casts directly. I don't want to add yet another local alias, because that would keep the naming problem.

The casts stay unchecked because of generic erasure, so the existing ClassCastException comments still hold only at the raw-type level. Before relying on that, I still need to confirm that the objects from f2.d_2.I actually implement MutableState. The same swap has to happen in every constructor, field and parameter across the other classes: StateAssignAction, PermissionModalContent, DriveAuthCoroutine, MedicationDetailContent, AppScreenContent and others. Otherwise the callers and callees won't agree on the type. A test should compose each variant with a real mutableStateOf and confirm that nothing fails at the cast.